LongArrayCoder no longer matches LongArrayList, whose backing array and fill index are now named buffer and position instead of values and count. The coder needs to use the new field names so the serializer builds again, and its comments should describe the new names accurately.

LongArrayCoder works on LongArrayList's fields directly. readElement decodes one long, calls ArrayBuilderSupport.ensureExtraCapacity, then stores the value at the list's fill index and advances that index. toBuilder wraps the caller's long[] by setting it as the backing array, setting the fill index to its length, and then calling ensureCapacity(10). LongArrayList now calls these fields buffer and position, so every reference to values and count here is broken. I am keeping the direct field access as it is and not switching to accessor methods, because the point is to follow the rename, not to change how the coder touches the list.

Nothing changes in behaviour. Appending still ignores the decoder's index, and the caller's array is still shared until ensureCapacity grows it. The comments use the old name count, so they need to say position. A round-trip test should pin down element order and that an empty array comes out with position 0. Other users of LongArrayList probably need the same rename and still need a look.